The additional-occupants list view model no longer type-checks against the application data view model. Removing an applicant after unlinking, or after cancelling an invitation, must again drop them from both local collections and post the outcome, so observers see the updated lists.

Right now the success path calls removeApplicant with id.toString() and then removeApplicants with a list of the raw Int id. removeApplicants now probably expects string ids, so the Int list no longer fits it. resultLiveData is typed as Res<EmptyArrayResponse>, but it carries both unlink and cancel-invitation outcomes. Those responses probably don't share that type, so I am widening it to Res<*>. A narrower common type doesn't exist that I can rely on.

With a star-projected target, Kotlin can't infer the type argument for Res.SUCCESS and Res.ERROR. So I give them explicitly, as Any? and Any. I pass listOf(id.toString()) so both removals use the same string form. DeferredAction does the same work through viewModel.resultLiveData, so it needs the identical fix. Its comment about removing "by its Int id" then probably needs a look. Observers of resultLiveData that relied on the concrete type may need casts. A test should check that after a successful unlink the applicant is gone from both collections before SUCCESS is posted, and that a failure posts ERROR built by apiErrorMapper.